Sharing an image to WeChat in SharedToWx goes through ResUtil for the thumbnail's bitmap-to-bytes step, while the rest of the class already relies on AppUtils. The thumbnail conversion should come from AppUtils instead, so the class has one utility dependency and image sharing keeps working.

Right now the image-share path in SharedToWx scales the source bitmap to a 100 by 150 thumbnail, recycles the original, and fills msg.thumbData by calling ResUtil.BitmapUtils.bitmapToBytes. ResUtil is imported only for this one call. The other utilities the class uses, AppUtils and ToastUtils, come from app.util2, the same package as ResUtil. I want the thumbnail conversion to go through AppUtils.BitmapUtils.bitmapToBytes and the ResUtil import dropped. Fixing it at the call site is simpler than adding a wrapper or keeping both imports. It also leaves SharedToWx with no reason to depend on ResUtil.

This only holds if AppUtils really exposes a nested BitmapUtils whose bitmapToBytes takes a Bitmap and returns a byte array. I still need to check that, and check whether it compresses the same way, because WeChat rejects oversized thumbData. I also need a look at whether anything else in the project still uses ResUtil.BitmapUtils. A test should share an image and assert that thumbData is non-empty and within WeChat's limit.